The view-injection helpers are split across more than one package, and different row holders implement the finder contract with different lookup methods (findViewById in some, findView in others). The order-item row holder should use the one shared injection package and answer both lookups the same way, so rows keep getting their views injected.

Right now OrderItemViewHolder imports ViewFinder, ViewFinderImpl and ViewInject from com.hn.ui.inject. Its only lookup is findViewById, which delegates to binder. Other holders come from com.hn.inject.view and implement findView instead. The unified ViewFinder in com.hn.view.inject probably declares both methods, so this holder must gain findView before it compiles against the new package. Every other implementer has to be switched over at the same time.

I make findView call this holder's own findViewById rather than binder.findView. That keeps one lookup path, so the two methods cannot disagree, and it matches how the sibling holders bridge the pair in the other direction. Renaming the existing method is not an option, because callers that use findViewById would break. An unknown id still returns null from either method, and the injector then leaves that field null. A test should check that injection fills the @ViewInject fields, that findView and findViewById return the same view for a given id, and that a missing id yields null.